In the SliderGroup control, reset() and typed-in values leave the group in an inconsistent state. Reset restores the text and slider, but not always the stored value, and listeners are not told about it. A typed value outside the slider's range keeps its raw value in the field and in the stored value. Reset and typed input should always leave text, slider and value in agreement, with listeners notified.

Right now reset() writes fInitialValue into fTextField and sets fSlider, and it relies on SliderListener to update fValue and notify listeners. The slider only fires when its integer value actually changes. If the current value sits at the same integer position as (int)(fInitialValue * fScale), nothing fires, and fValue stays stale. To fix this I assign fValue = fInitialValue and call fireStateChanged() directly after setting the slider. When the slider does move, listeners probably hear about it twice. That seems acceptable, but whoever listens to the group should be checked for it.

In the text-entry path, fValue takes the parsed text as typed. The slider's model clamps its own position, but the field and fValue keep the out-of-range number. I clamp the parsed value to fSlider.getMinimum()/fScale and getMaximum()/fScale and write it back into the field before moving the slider. Tests should cover three things: reset from a nearby value that doesn't move the slider still notifies and restores fValue; an above-max entry ends at the maximum in the text and in fValue; a below-min entry ends at the minimum the same way.